In the locate screen's address list, load-more misbehaves. After the last page is reached, a refresh from page 1 still shows the footer as exhausted. Normal page loads and failed loads leave the footer spinning, and a failed load skips a page. Paging should recover cleanly.

Right now getAddress() calls finishLoadMoreWithNoMoreData() on mSmrAddress only when data.hasNextPage is false. When another page exists, nothing closes the load-more footer, so it probably stays in its loading state. The no-more-data flag is never cleared, so after a reload with mPageNum set back to 1 the list still refuses to load more. In error(), the code only shows a toast. The footer is left hanging, and mPageNum stays advanced, so a retry probably asks for the next page and the failed one is lost.

So in success(), when mPageNum is 1, I reset the state with setNoMoreData(false), then finish with either the no-more-data call or a plain finishLoadMore(). In error(), I decrement mPageNum only when it is above 1, so it never goes below the first page, and then call finishLoadMore(). This assumes the load-more handler increments mPageNum before calling getAddress(), which I still need to check. I also want to know whether a pull-to-refresh also needs finishRefresh. A test should cover a reload after exhaustion re-enabling load-more, and a failed page 2 retrying page 2.